The binding for the multiple-SN fragment exposes its views as searchButton, endEdit, startEdit, endCamera and startCamera. Those names do not match the view ids the fragment code and the layout use for the start and end serial-number fields, their search icons and the confirm button. The binding should expose each view under the name the rest of the code expects, so the fragment compiles and finds the right views.

FragmentMultipleSnBinding holds a Button, two EditTexts, two ImageViews and a LinearLayout called startLayout. The constructor assigns each one straight from its parameters. The field names are generic (searchButton, endEdit, startEdit, endCamera, startCamera). Binding field names come from layout ids, so code that refers to the start and end serial-number inputs and their search icons by the layout's names will not line up with this class. I am renaming the fields to confirip, endSn, startSn, searchEnd and searchStart. The constructor parameters get the same names, and startLayout stays as it is. The name confirip is odd and its meaning is unclear, but it is the name the caller needs, so I keep it exactly.

The types and the parameter order stay the same: Button, EditText, EditText, ImageView, ImageView, LinearLayout. That way any subclass that passes views positionally to this constructor still lines up. I still need to check that subclass, probably the matching Impl with its id-to-slot table, and every fragment that reads these fields, since the old names stop existing. A test or compile check should confirm that startSn and endSn resolve to the start and end inputs, and that confirip is the button.